The camera-capture code posts its scan events through an unreadable chain, `v.c.b.c.b().h(...)`, that hides which event bus is used. It should post through the standard greenrobot EventBus API, so the code is readable and subscribers still get wine-list and label scan events as before.

Today CaptureCameraRunnable saves the scan with ScanSaver and then posts one of two events. If activity.scanMode equals ScanMode.WINE_LIST it posts a WineListScanFileEvent, and otherwise a LabelScanFileEvent. Both go through `v.c.b.c.b().h(...)`, a chain of unclear names that probably means the default bus and its post call. Elsewhere the same call appears as `EventBus.b().h(...)`, which supports that reading. I'll switch to `EventBus.getDefault().post(...)` and import org.greenrobot.eventbus.EventBus. I won't add a local alias or keep the old names, because the other listeners are moving to the same direct form.

Behaviour must not change. The branch on scan mode stays as it is, both events still carry the file and `true`, and a failure in saving or posting is still caught and logged with CaptureCameraActivity.TAG. I should check that subscribers register on the same default bus instance. Otherwise the posts would never reach them. A test should capture a wine-list scan and a label scan and check that each posts exactly its own event type.